Cancelling the pending show/hide callbacks for the error view and the loading view in the base activity does nothing. A queued show or hide still fires afterward and can flash or dismiss a prompt unexpectedly. Cancelling must actually stop those pending runnables.

Right now cancelErrorCallbacks and cancelLoadingCallbacks call removeCallbacks on getViewBinding().root. The existing comment says the runnables were posted to the decor view, not to the binding root. A view's removeCallbacks only removes runnables that were queued through that same view's handler path, so asking a different view to remove them probably finds nothing. The comment also notes that removeCallbacks with a null runnable removes nothing. The pending show and hide runnables therefore survive a cancel and run later.

The fix is to remove them from the same object they were posted to: getDecorView(), for all four runnables. The alternative is to change the posting side to use the binding root. That would touch more code, and I still need to confirm every post site uses getDecorView(). I'll update the comment to match.

A test should post a delayed show or hide, cancel it, advance the looper, and check that the view's visibility does not change.